The playback speed sheet still relies on placeholder helpers rather than the video player module's own pieces. It builds its dialog from a generic BottomDialog with a placeholder style, inflates a generic speed layout, and reads and writes the chosen speed through PlayerSettings. The players read the speed from the module's shared helper, so a choice made here may never reach them. The sheet should use the module's real bottom sheet dialog, its core bottom sheet style and its speed layout. It should keep the speed in the same place the players read it, so the last chosen speed shows when the sheet reopens and applies to playback.

Today the sheet creates a BottomDialog themed with Styles.CustomBottomSheetDialog and inflates SpeedBottomSheetBinding. On view creation it loads currentSpeed from PlayerSettings.playbackSpeed. It then fills a ScaleAdapter through speeds and selectedSpeed, calls notifyDataSetChanged, and registers onSpeedClick. That callback writes PlayerSettings.playbackSpeed and then invokes speedSelectListener. The trouble is that the players read the speed from HelpUtils.playSpeed, not from PlayerSettings. The value the sheet stores is therefore probably not the one playback uses. The sheet can also open showing a speed that differs from what is actually playing.

I'm bringing it in line with the other sheets in this module, which are moving the same way. The episode and node sheets now build a Material BottomSheetDialog with R.style.core_CustomBottomSheetDialog, so I do the same here rather than keep a private dialog subclass. The binding becomes VideoDialogSpeedViewBinding from the module's databinding package. I could have synced PlayerSettings to HelpUtils from outside the sheet. A single source is simpler: read HelpUtils.playSpeed when the view is created and write it on tap, before notifying the listener.

ScaleAdapter stays as it is, but its API here is values, selectedValue and a listener that takes the speed plus a second argument. The sheet ignores that second argument. The setup order matters. Both values and selectedValue have to be set before notifyDataSetChanged so the first draw shows the selection. currentSpeed may still hold a value that is in no option, such as one set elsewhere, and then no row matches. That is expected and needs no fallback. The sheet stays open after a tap, as before. I still need to check two things: that ScaleAdapter's listener fires with the speed as its first argument, and that the core_CustomBottomSheetDialog style and the speed layout's recyclerView id exist in the module's resources.

A test should check three things. Opening the sheet after HelpUtils.playSpeed has been changed selects that speed. A tap on an option updates HelpUtils.playSpeed before speedSelectListener receives the same value. A speed that is in no option leaves nothing selected and causes no crash.